The permission manager modules, both the Kotlin AKRCTPermissionManager and the Java AKPermissionManagerModule, gate the Android 13 storage-permission handling on a bare literal, SDK_INT >= 33. A reader has to know that 33 means Tiramisu to understand why READ_EXTERNAL_STORAGE gets swapped for the media permissions, and why WRITE_EXTERNAL_STORAGE succeeds immediately in the Kotlin manager. The version checks should name the Android release they target. Behaviour on every device must stay exactly as it is now.

Right now startCheckPermission and startCheckPermissionList compare Build.VERSION.SDK_INT against the literal 33. That literal decides three things. In startCheckPermission, READ_EXTERNAL_STORAGE turns into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. In startCheckPermissionList, READ_EXTERNAL_STORAGE is removed and the two media permissions are appended. And in the Kotlin startCheckPermission only, WRITE_EXTERNAL_STORAGE invokes the callback with CALLBACK_SUCCESS straight away. The number works, but it says nothing about why that cutoff was chosen, and lint normally flags raw API levels. Build.VERSION_CODES.TIRAMISU has the same value, 33, so using it keeps the `>=` comparison and every branch exactly as they are.

I could pull out a shared helper such as isAtLeastTiramisu(). With only a few call sites, each already next to a comment or an obvious permission name, the named constant is enough. I'll make the replacement in all three Kotlin checks and in the two matching checks in the Java module, so the two implementations keep reading the same way. The list-handling quirks don't change either. In the Java module, remove drops only the first READ_EXTERNAL_STORAGE, and the media permissions go at the end. The Kotlin version needs the same look. Tests should confirm that on API 32 the permission names pass through unchanged, and that on API 33 and higher the substitution and the WRITE_EXTERNAL_STORAGE short-circuit still happen.